The block classes and procedures are cluttered with casts that add nothing. The pedestal shape code casts AXIS values to Direction.Axis before switching on them. The pedestal item casts the registered block to Block. Similar casts to Boolean, VoxelShape, BlockState and ItemLike appear elsewhere. They make the code harder to read and review. They should go, with behaviour, shapes and placement left exactly as they are.

In the blackstone pedestal block, getShape checks PEDESTAL_TYPE to choose between COLUMN, CAPITAL and the default. Each branch then switches on `(Direction.Axis) state.getValue(AXIS)` to pick boxes per axis. The nested Item class passes `(Block) ObneVanModBlocks.BLACKSTONE_PEDESTAL.get()` to the BlockItem constructor. Those casts are redundant as long as getValue is generic over the property's value type and the registry object's get() already returns a Block. In that case the compiler infers Direction.Axis for the switch, and the enum case labels X, Y and Z still resolve. I should confirm how AXIS and BLACKSTONE_PEDESTAL are declared before dropping the casts. If either were typed loosely, the cast would be load-bearing.

I am removing the casts, not restructuring the switches into expressions or shared helpers. That keeps the edit purely mechanical and the box coordinates untouched. The same cleanup applies to the basalt pedestal, the manekineko block, the balustrade shapes and the paintbrush tick procedure. In the procedure, the ItemLike import becomes unused once its casts are gone, so it goes too. The unboxing of Boolean in `if` conditions and `!` expressions behaves the same without the explicit cast. The check is that everything compiles with no new warnings. A test should confirm that the shapes for each axis and type, and the item's block, are unchanged.